The risk relation company screen no longer matches the video contract it relies on. It asks the presenter for data and overrides a result callback under names the contract does not declare. It should load and show punishment information through the contract's own methods again, so the screen builds and works.

Right now the fragment casts its presenter to VideoContract.VideoViewContract and calls getRelationCompanies(para, type). It also marks onRelationLoaded(PunishmentInfo) with @Override. The contract declares only loadVideos(Map, int) and showPunishment(PunishmentInfo), so neither name lines up with the interface. I could add getRelationCompanies and onRelationLoaded to the contract instead. That would leave two names for the same operation and force every other implementer to carry both. So I rename the fragment's call to loadVideos and its callback to showPunishment. The callback body stays as it is: dismissDialogs runs before the isStatusOne check, so the overlay closes whatever the status.

The contract itself also needs work. VideoViewContract should also extend BaseContract.BasePresenter, so the cast of the presenter to it makes sense. VideoModelContract should drop loadVideos and keep only showPunishment. Its doc comment then says the screen receives showPunishment and the model side only accepts loadVideos. Any class that implements VideoModelContract and overrides loadVideos probably needs its @Override dropped, and that still needs a look. A test should check that a load passes the sign, cid and id map plus the type through to loadVideos. It should also check that showPunishment dismisses the dialogs even when the status is not one.